Several classes gate API-level behaviour with bare numbers such as 21, 16, 14 or 11, in both SDK_INT checks and @TargetApi annotations. A reader has to remember which Android release each number means. The checks should name the release, so version gating reads clearly and is easy to review. Behaviour must not change.

In MyNestedScrollingChild, the four-argument constructor calls the four-argument LinearLayout super constructor, which exists from API 21. Today it is annotated @TargetApi(21). The annotation is correct, but the bare number says nothing by itself, and the same pattern shows up across the package. NestedScrollLayout, ShadowImageView, BaseWebViewFragment, NotificationHelper and GifView all use raw integers. I want every one of them to read as a named version constant from Build.VERSION_CODES: LOLLIPOP for 21, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11.

I prefer the framework constants over project-local ones. They are compile-time constants with the same values, so the compiled output, Lint's NewApi checks and runtime behaviour all stay identical. In this file the only extra work is importing android.os.Build. I keep the comparison operators exactly as they are, >= stays >= and < stays <, so no boundary shifts. There is nothing new to test, and a build plus a Lint run should confirm no new NewApi warnings appear.